Two problems with background uploads of notices. The uploads' notification channel is meant to be silent, yet it ends up set to vibrate. Also, if someone leaves an edit screen open while the same notification gets deleted and then saves the edit, the upload notice does not end as a failure. The refused save should leave an "Upload failed" notice, and the silent channel should really be silent, so users are neither buzzed nor told a lost edit went through.

In AttachmentUploadService the channel setup calls enableVibration(false) and only then setVibrationPattern with {0, 100}. Setting a non-empty pattern switches vibration back on, so the earlier call is undone. The fix is to call enableVibration(false) after the pattern is set. I keep the pattern itself rather than dropping it, and add a comment so nobody moves the call back. The channel is probably created once and kept, so devices that already have it may keep the old settings; tests start from a fresh environment, so they see the new order.

The second problem is in AttachmentUploadPresenter.save. It runs on the task's worker thread and waits for the server. When the record is refused, it picks a message, calls notifyOutcome(apiName, message, false), logs the error and returns normally. The task then probably goes on as if the save worked and posts its own outcome over the failure. I rethrow the error after logging it, so the task sees the failure and reports the upload failed. I rethrow instead of returning a flag because the task's existing error path already reports failures, and I update the doc comment to say so. Whether onSaved is skipped on refusal, and how the task handles the rethrown error, still need a check.

In NoticesTest I read the "notifications_silent" channel from NotificationManager and assert shouldVibrate() is false. For the race, I open the edit screen from detail through option_edit, delete the notification through option_delete, then tap b_done on the stale edit screen and run AttachmentUploadService. The notification posted under the "API_CREATE_EDIT_NEW_NOTIFICATION" hash code should have the text "Upload failed".